The help UI pieces, ChatHelpRow and addHelpContent, sit in a generic `components` package and are tied to a handler interface. They should live with the help feature and accept a plain event callback. That keeps the screen code simpler and the feature's UI self-contained.

Right now HelpScreenContent imports ChatHelpRow and addHelpContent from `components`. Inside the LazyColumn scope it calls addHelpContent with `this` passed explicitly, along with the topic list and onIntent. ChatHelpRow takes a HelpEffectHandler as its sendIntent. The help feature's composables are therefore scattered, and they depend on a handler type instead of a simple `(HelpViewEvent) -> Unit`. I'm moving both into the help feature's UI package, `app.help.ui`, and updating the imports here. addHelpContent will probably become an extension on the list scope, so the call drops `this` and passes only the topics and onIntent.

For the screen, the things to check are that the item keys ("help-main-header", "help-main-body") and their order around addHelpContent stay unchanged. Reading state.value inside invoke should still drive recomposition. Any other callers of the old `components` imports need updating too, and I still need to look for them. A UI test should confirm that the header, the topic items and the body all render, and that clicking the chat row still sends the expected HelpViewEvent through onIntent.